The text search class has some awkward local naming that makes it harder to read than it should be. The search-mode setup goes through throwaway booleans, one of them misspelled ("isMachWhole"). Several places use a vague flag named "bok" for "did the native search start" and "did we find a hit". The wrap-around scan starts from a variable that is always zero. I'd like these spots tidied so the flags say what they mean and the code reads plainly. Search behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now the mode setter decodes searchMode into two locals, isMachWhole from bit 2 and ignoreCase from the inverse of bit 1, and then copies them into this.ignoreCase and matchWhole. The locals add nothing. One is misspelled, and the other shadows the field, so the explicit this. becomes necessary. I'll assign the two fields straight from the bit tests. The expressions stay exactly as they are: (searchMode & 1) == 0 for ignoreCase and (searchMode & 2) == 2 for matchWhole. That keeps the meaning of modes like 3 and 0 described in the nearby comment.

In the per-page search, the result of textSearcher.findStart is stored in "bok". I'll call it "started", because that's all it reports, and the early findClose and return of the empty ranges stay as they are.

In the next-match logic there are two branches. When the current page is the last one, the loop declares foundPageIndex = 0 only to use it as the loop's start value. That reads as if the start could vary, but it can't, so I'll start the loop at 0 and drop the variable. The branch already uses a flag called searchHit. The other branch tracks the same idea as "bok", first over the later pages and then over the wrap-around from page 0, with an early return if neither finds anything. I'll rename it to searchHit so both branches use the same word for the same concept. foundPageIndex is still genuinely needed in that second branch, so it stays.

I considered a larger restructuring, such as pulling the forward scan and the wrap scan into one helper, since the two branches look alike. I'm holding back on that. The wrap behaviour and the cache interaction described in the comments are subtle, and this task is explicitly behaviour-preserving. Renames and removing dead locals carry essentially no risk.

Nothing outside this class should need to change. These are all locals or direct field assignments, and no signatures change. For tests, any existing coverage of the mode bits should pass unchanged:
- mode 3 gives case-sensitive whole-word matching; mode 0 gives case-insensitive partial matching.
- With a match only on an earlier page, next-match wraps to it.
- With a single match in the document, searching from the last page returns to that same match.
- With no matches anywhere, the search returns without moving.